Undo loses its target after a swipe that moves nothing. If I make a real move and then swipe in a direction where no tile can move, undo no longer brings back the board from before the real move. A move that changes nothing should leave the undo point where it was.

Right now Move calls SaveHistory before the direction switch, so gameHistoryTable is overwritten on every swipe. The swipe only counts as a move if bMoved gets set during the switch. A no-op swipe therefore replaces the useful snapshot with a copy of the current board, and LoadHistory then restores nothing. I could snapshot after the switch, but the board has already changed by then. Checking whether any move is possible before the switch would repeat the merge logic. Instead I keep a reference to the old gameHistoryTable and give SaveHistory a fresh array to fill, since it probably copies into the existing one. If bMoved is still false after the switch, I put the old reference back. This probably also covers the case where the last new tile fills the board and a later swipe cannot move anything.

The test should make a real move, then a swipe that changes nothing, then double-tap redo, and check that the board equals the one from before the real move.